On a toggle model, asking for the button or the highlight when none is set quietly returns a new, empty text model that is never stored. Callers cannot tell "absent" from "empty", and edits they make to the returned object are lost. Toggle button and highlight should be exposed as ordinary nullable properties: absence reads as null, and assigned values are kept.

Today `ToggleModel` keeps `button` and `highlight` as private nullable fields. `getButton()` and `getHighlight()` hand back the stored value or a fresh `TextModel()`. The doc comments warn that changes to that fallback are not kept. The defaulting hides missing data and invites silent bugs. A caller that styles the returned button changes a throwaway object, and anything that needs to know whether a button exists cannot find out. I could cache a default on first access, but then a read would write state: an empty button would appear in the model and could be serialized as if it had come from the payload. The cleaner fix is to make both public `var`s of type `TextModel?` and drop the hand-written accessors.

Callers that relied on a non-null return now have to handle null, so every use of the button and highlight needs a look. Kotlin callers switch to property access. `TextModelAdapter.toJson` is being changed to accept a nullable `TextModel`, so passing a null through serialization is allowed. Tests should check three things. An absent button or highlight reads as null. Assigning one and reading it back returns the same instance. Serializing a toggle without them does not produce an empty text object.